Several Robolectric test classes, including WidgetTest, start the stub server in a per-test setup or not at all. The app's ad SDK initialization can therefore run before the server exists. The stub server should be up once per class, before the application starts, so test runs are stable.

In WidgetTest, StubServer.start() runs in a @Before setUp method. Under RobolectricTestRunner the application object, and with it the ad SDK initialization, is probably created before @Before runs for each test. That means the app can come up before the stub server is listening. The comments in DeepLinkTest and TabOrderTest say this ordering matters. Some classes, such as SoccerRulesTest and JhbRulesTest, never start the server at all. Starting it per test also repeats work the server probably doesn't need.

I'll move the start into a companion object with a @JvmStatic @BeforeClass method named startStubServer. I'll do this in every affected class the same way so the pattern is uniform. The WidgetTest setUp did nothing else, so it can go. Classes like SettingsScreensTest keep their own @Before for per-test state, and OutsideServicesTest keeps its @After data restore. StubServer.start() probably has to tolerate being called from many classes in one JVM, which still needs a check. The existing tests should pass without depending on run order.